The Single extension helpers in package rx.single import their Rx types from packages that do not resolve to the Rx library the project builds against. Those are el, im, hm and il, plus app.scheduler and irrelevant. The file cannot be compiled or used from feature code. I want it to build against the project's RxJava, RxAndroid and RxKotlin types with the same behaviour. The error-handler argument of `catchErrorFunctions` should be named `errorFunctions`, as in the Maybe and Flowable helpers, so callers can pass it by name the same way on every stream type.

Right now this file imports `k0_2`, `n0_2`, `q0_2`, `s_2` and `y_2` from a package `el`, `a_2` from `app.scheduler`, `b_2` from `im`, and `Irrelevant` from a package `irrelevant`. It also refers inline to `il.c_2`, `el.l_2`, `el.c_2` and `hm.l_2`. It is unclear what those short names were meant to be. From how they are used, though, the roles are plain. `k0_2` has `flatMap`, `flatMapPublisher`, `onErrorResumeNext` and `error`, so it is `Single`. `n0_2` is subscribed with `onSubscribe`, so it is `SingleObserver`. `el.l_2` has `just` and `flatMap` and returns a `Publisher`-compatible stream, so it is `Flowable`. `el.c_2` supports `andThen(Single)`, so it is `Completable`. `il.c_2` has `dispose()`, so it is `Disposable`.

None of those packages resolve, so nothing in the file compiles. The sibling Flowable and Maybe files are being pointed at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin` and `io.reactivex.schedulers`. This file has to target the same library, or the helpers will disagree on which `Single` they extend.

I could rename every `k0_2` in the body to `Single`, and so on, but that rewrites nearly every signature in a long file and makes it hard to check that the behaviour stayed the same. I'll alias at the import instead: `io.reactivex.Single as k0_2`, `SingleObserver as n0_2`, `SingleSource as q0_2`, `Maybe as s_2`, `MaybeSource as y_2`, `AndroidSchedulers as a_2` and `Schedulers as b_2`. The body then stays as it is. For the names that appear only inline, without an alias, I'll write the fully qualified names. Those are `io.reactivex.Flowable`, `io.reactivex.Completable`, `io.reactivex.disposables.Disposable` in `await`, and `io.reactivex.rxkotlin.Singles` as the receiver of `empty()` and `irrelevant()`. I won't add more aliases for them.

`Irrelevant` comes from `rx.single`, and that import is redundant in its own package, but it is harmless and matches the siblings. `Singles` is an object, so an extension on it still reads as `Singles.empty()` at call sites. `empty()` keeps failing with `NoSuchElementException`. `await` still disposes the subscription on cancellation. I need to confirm that the `Publisher` from `org.reactivestreams` lines up with what `io.reactivex.Flowable.flatMap` expects in `flatMapPublisherDefined`.

Renaming `function` to `errorFunctions` in `catchErrorFunctions` lines it up with the Maybe and Flowable versions. Positional callers are unaffected. Any caller that passes `function =` by name will break, so I have to search the project for those and update them. The new bike feature code probably relies on the new name. That code imports `io.reactivex.rxjava3` types, though, so I still need to check whether its streams really meet these `io.reactivex` extensions. The further files in this change may settle that.

For tests, the main thing is that the file compiles and resolves against the chosen Rx artifacts. Beyond that, `catchErrorFunctions` with `errorFunctions` should replace the error with `catcher(throwable)` when `conditional` holds and pass the original throwable through otherwise. `flatRunCompletable` should re-emit the item after the completable completes. `flatMapPublisherDefined` should emit `Optional.none()` for an empty input. `Singles.empty()` should error with `NoSuchElementException`. Cancelling a coroutine suspended in `await` should dispose the upstream.